After the main screen is recreated, for example on a rotation, the home tab's fragment that the main pager reports is not the HomeFragment actually on screen. Code that asks the pager for the home page then talks to a detached fragment. After recreation, the pager should report the home fragment that is added and visible.

Today PageNavAdapter keeps one HomeFragment instance in a field. createFragment returns that field for position 1, and getCurrentFragment returns it too. FragmentStateAdapter expects a fresh fragment on each createFragment call. After a recreation, the fragment manager restores its own HomeFragment, and a new adapter builds a new field instance that never gets added. So getCurrentFragment hands back a fragment with no view. Holding the field is the cause; patching it after the fact would still fight the adapter's restore.

My plan is to have createFragment build a new HomeFragment for position 1 and keep owner as a property. getCurrentFragment then looks the fragment up in the owner's supportFragmentManager by the tag FragmentStateAdapter uses, "f" plus getItemId(1). Before the pager adds it there is nothing to find, so the return type becomes Fragment?, and callers probably need a look for null handling. The test should start the main screen, recreate it, wait for idle, and assert that getCurrentFragment is a HomeFragment that is added and whose view is shown.